The vote list test gets its teacher session by writing straight into the stub server's store. It never goes through the app's real login. The test should sign in the way a user does, through the app's login flow with the teacher's phone number and password, so the test exercises the real path.

Right now aTeacherSeesAllHisClassesAndPublishesOnTheWebPage calls AppDriver.signIn with server.store() and "13800000001". That plants a session on the server side and skips the app's login screen entirely. Nothing checks that the app itself can authenticate and keep the session that the vote list later relies on. I'll swap that call for AppDriver.launchAndLogin("13800000001", "Teach1234", 0). The teacher then logs in through the UI first, and the vote list is opened afterwards. The same switch is being made in the news and questionnaire tests, so the suites stay consistent.

The vote list is still started directly by its action, cn.teltaren.xxt.VoteListActivity. As far as I can tell, the only thing that would open it is a notification from GuangdongLoadDataService, and nothing probably starts that service. I'll note this in a comment so nobody goes looking for a navigation path. The test should still wait for exactly 3 rows, now with a session the app obtained itself. I still need to check that "Teach1234" matches what the stub store holds for this number.